The class that records what is selected in a repositories view (repositories, groups, and which repositories are open in a window) has the name `Target2`. That name says nothing about what it holds. I'd like a descriptive name so that readers of the selection actions and trackers can see what the snapshot represents.

Right now `RepositoryTracker.getStateSnapshot()` returns a `Target2`. This action reads that snapshot in `isApplicable` and `runAction`. It asks for removable repository counts, the selected groups, and the removable repositories. The class itself is an immutable record of the selected repositories and groups plus the set of repositories open in a window. Its comment already says this, but the name doesn't. I'm renaming it to `RepoListSelection` and not adding a wrapper or type alias. Java has no alias, and a wrapper would just add indirection. Behavior stays the same: both constructors keep their parameters and their copying into unmodifiable sets.

The rename has to reach every reference in one go, or the build breaks. That covers the abstract method in `RepositoryTracker` and its overrides in `HgSelectionModel`, `CommitSelectionModel`, and the anonymous trackers in `Context` and `ProjectBase`. It also covers `RepositoryManager`, and the Close, Open, Rename, OpenInNewWindow and Remove actions, where only the local variable type changes. No new tests are needed. Compiling the project and running the existing action tests is enough to confirm nothing changed.